The notification empty-state builder in NotificationStateFactory no longer compiles. The shared InformationModel API now uses different type and parameter names for the icon, description and button. The empty notifications screen should build against the current model and show the same icon, title, description and close button as before.

Right now defaultState builds an OverviewContent.Information with the old InformationModel vocabulary. That means Icon.ImageIcon with a source argument, a Description taking content, and a button1 slot filled with InformationModel.Button2 carrying text and clickIntent. The shared UI models have been renamed across the project. The permission error builder and the hint and stock mappers are moving to clearer names at the same time. So this call site needs to use Icon.Image(imageSource), InformationDescription(text, null) and primaryButton = InformationButton(label, event).

I only want to rename here, not change behaviour. The drawable, the three strings and ClickEvent.CloseClick stay exactly as they are. The second positional null argument to the description also stays. I should check that it still lines up with the same parameter in InformationDescription. It is probably worth checking whether other callers of the old InformationModel names remain elsewhere in the project. A test should pin down that the empty state still produces that icon resource, that title and description, and a primary button that emits CloseClick.